When a beacon region enter is not accepted by the beacon strategy's register call, the service currently treats it like an exit and can show the exit notification for a beacon the user just approached. A rejected enter should instead show nothing, so users never see a misleading exit message.

Today the enter branch only runs when eventEnter is true and beaconStrategy.register(context, beaconData) also returns true. When register returns false, the combined condition fails and the event drops into the exit handling, as the old comment says. So a strategy that declines an enter produces an exit notification. The cause is folding register's result into the same condition that picks between enter and exit.

I'll branch on eventEnter alone, then return early when register is false or no welcome message exists for the UUID. I'm keeping register as the first check rather than testing welcomeMessages first. The existing comment makes a point that register runs even when no welcome message exists, and strategies may rely on that side effect. The abstract register javadoc in BeaconStrategy also needs to say that false suppresses the notification, not that it turns the enter into an exit.

Tests should check three cases. An enter that register rejects shows nothing. An enter with no welcome message still calls register and shows nothing. Exit events behave as before.